In the per-object totals screen, the SUMA row at the bottom of the table is wrong once objects are filtered. Only the first two columns are summed, the third shows a percentage instead of a total, and the fourth is left untouched. Every column of the SUMA row should be the sum of that column over the objects shown, so the totals can be trusted.

When the user narrows the objects in PazarZbirnoActivity, the table is rebuilt from the matching rows of listCellMain. The bottom row is the last entry of listCellMain, with cells overwritten from podaci_zbir_dno. That array holds two values, so only columns 0 and 1 are added up. Column 2 then gets a growth percentage computed from those two sums, and only when both are positive. Column 3 keeps whatever was already in that row. This grid has four amount columns, so the percentage logic belongs to a different layout and does not fit here. The same block exists twice, once in the dialog callback and once in the plain rebuild method, and both need the same fix.

I'll size the accumulator to four and loop over the columns, both when summing and when writing each formatted total with df2, and drop the percentage branch. A loop is simpler than adding more hard-coded indices. The cells still contain thousands separators, so the comma stripping before parsing has to stay. The test opens the screen and checks the initial SUMA row. It then picks an entry from the long-click dialog, confirms it, and asserts that all four columns of the new SUMA row equal the column sums of the rows shown.